The explore list adapter loads its thumbnail bitmaps by calling Glide directly instead of going through the project's shared image helper, so it skips the helper's common handling, such as returning early when there is no context. Thumbnail loading there should use the shared helper. Each thumbnail must still size itself from the bitmap's aspect ratio, show the common placeholder on error, and drop stale loads when a row is recycled.

Right now `ExploreItemListAdapter` builds a Glide request itself. It uses `asBitmap().load(path)`, sets `hxr_img_placeholder_common` as the error drawable, and loads into a `BitmapImageViewTarget` bound to `thumb`. Its `onResourceReady` computes `scalr` as height over width, calls `setImageLayout`, and sets the bitmap. `ImageUtils.loadBitmap` already takes a context, URL, target and error resource id, and it returns early on a null context. But its target parameter is typed `SimpleTarget<Bitmap>`, and a `BitmapImageViewTarget` is not a `SimpleTarget`, so the adapter cannot pass its target in. That type mismatch is probably why the direct call exists.

I could turn the adapter's target into a `SimpleTarget`. That would lose the view binding that lets a later bind of a recycled row cancel the pending load, and the comment above the call relies on that. So I'll widen the helper's parameter to `Target<Bitmap>`. Callers that pass a `SimpleTarget` still compile, though I should check them. After that the adapter no longer needs its `Glide` import. A test should check three things: the thumb gets its ratio layout and bitmap, a failed load shows the placeholder, and a recycled row never receives the previous item's bitmap.